On the check-in screen, when the date changes while the screen stays open, only the first list that redraws clears yesterday's done slots. The other lists still show their slots as done for the new day, so a user cannot check in again. Each list should start its own day cleanly, however many lists redraw first. The tests should also cause a real date change instead of forcing a stored value, so that they would have caught this.

In `redrawnRowsFollowTheClock`, the day change is faked by writing `otherDay()` into "currentDay_num". That is a day-of-month number, while the adapters compare against a yyyyMMdd value, so the comparison always differs and a reset happens whatever the clock says. Worse, this hides the real fault. `HomeClockAdapter` and `HomeClockThreeAdapter` both read and write the one "currentDay_num" key. The first adapter to bind on a new day writes today's date there. Every other adapter then sees today and keeps its stale checked states.

The fix in the adapters is to give each store its own "currentDay_" key, and to seed that key with today's date in the constructor, since the bean handed in already shows today's slots. Only a later date then clears it. Seeding matters: without it, a missing key would read as a mismatch, and the first bind after opening would wipe slots that are really done today.

For the test, I move the clock forward instead. `TestEnv.nextDay()` shifts the default time zone by a day, keeping the time of day set by `clockAt`, so the date really changes and is stored in the app's own format. The second block must tap a row in list 1 before list 2. That pins down that list 2 still shows "去补卡" and "立即打卡" after another list has redrawn on the new day. `dayMark` moves from `CheckInSupport` to `TestEnv` because the pet tests need the same yyyyMMdd mark. Whether `PetSupport.today()` is still used anywhere still needs a look.